The network check in the fanfic list screen, and in the popular screen as well, looks up the connectivity service by a hard-coded "connectivity" string. It works, but it is fragile and lint-unfriendly. The lookup should use the framework's named service identifier in both places.

Right now isNetworkAvailable in FanficListFragment gets the ConnectivityManager by calling getSystemService("connectivity") on the activity. It then reads getActiveNetworkInfo and returns true only when that is non-null and isConnectedOrConnecting. The literal happens to match the framework's value, so behavior is probably fine today. Still, a magic string hides intent, gets no compile-time checking, and the cast to ConnectivityManager depends on the string being right. Switching to Context.CONNECTIVITY_SERVICE fixes all of that, and it needs an import of android.content.Context.

The same method is duplicated in PopularFragment, so it gets the identical edit there. I could pull the check into a shared helper, but I'm keeping this to a like-for-like swap so the logic stays untouched. The null-activity case, where getActivity returns null after detach, stays as it is. There isn't much to test beyond confirming that the method still reports connected and disconnected states the same way as before.